Log calls across the registry and service-registration code pass bare numbers such as 3, 4, 6 and 7 as the log level. A reader cannot tell at a glance whether a message is an error, warning, info or debug line, and a mistyped number goes unnoticed. The calls should use the logging class's named error, warning, info and debug levels instead. Every message must keep exactly the level it has today, so log output stays the same while the code becomes easier to read and review.

Today every Logging.logMessage and Logging.logError call in the registry target resolver hardcodes its level as an integer. The constructor logs the preferred addresses and the fallback endpoint list at 6. Device-id resolution logs at 7 and service-id resolution at 6, both inside Logging.isDebug() checks. An unresolvable registry host logs at 4. The same pattern runs through ServiceRegistrar, MasterKeyFetcher and RegistryServer2, where 3 appears for an error during shutdown. The numbers only make sense if you remember the scale, which is the whole problem.

I am swapping each literal for the matching named level: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. I have to confirm that these constants carry exactly those values, or the output changes without anyone noticing. I am keeping this a strict one-to-one substitution. I am not reconsidering any level along the way. The service-id message sits behind isDebug() but logs at info, and it stays at info, so the change remains purely cosmetic and easy to review. Changing any level would be a separate decision. The work spans many files, so I will search the whole project for logMessage and logError calls that still take a bare integer, including ones with the level on its own line.

No behaviour should change, so the existing tests must pass unchanged. A small test that pins LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG to 3, 4, 6 and 7 would guard the mapping this relies on. A check that each converted site still emits at its previous level would also be reasonable where log capture is easy.